The address book screen's list setup uses a local layout manager variable called faresLayoutManager. The name seems left over from a fares list and misleads anyone reading the address book code. The variable should get a neutral name that matches what it holds, with the list behaving exactly as before.

In AddressBookFragment, once the view is inflated and the empty-state layout is hidden, the code looks up addressbook_recycler_view. It then builds a vertical, non-reversed LinearLayoutManager from getActivity() and hands it to addresslist_recycler_view. The layout manager is held in a local called faresLayoutManager. Nothing in this fragment has to do with fares, so the name is unclear and probably came from code written for another list. I'm renaming it to layoutManager. That describes its role without pointing at any particular domain.

The variable is local to this method, so the rename can't reach outside it. The only other use of it is the setLayoutManager call right below. The constructor arguments don't change, so orientation and reverse layout stay the same. Behaviour is identical, so no new test is needed. Existing tests or a manual look at the address list should still show the same vertical list.